The paging toolbar for table views and the "back to menu" toolbar in the mask base class pass bare numeric menu IDs when they create their toolbar items. Readers cannot tell which command each number means. If a menu ID is ever renumbered, these toolbars would quietly trigger the wrong action. The toolbar items should refer to the project's named menu identifiers, and their behaviour should stay the same.

Right now createNaviToolBarTabelle calls createToolItem with 2081, 2086, 2087 and 2084, and createZumMenuToolBar calls it with 1003. The names of the methods suggest these are first page, previous page, next page, last page and back. Nothing in this file states it, though. The menu definitions in BMenues probably already expose named constants for these commands (mFirstSeite, mPriorSeite, mNextSeite, mLastSeite, mZurueck). I'll replace the literals with those constants and add the import for renvotor.tools.BMenues. I'll keep the item order, and leave the pack and setEnabled calls as they are.

The change only holds if each constant has exactly the value of the literal it replaces. So before I swap anything, I need to check in BMenues that mFirstSeite is 2081, mPriorSeite 2086, mNextSeite 2087, mLastSeite 2084 and mZurueck 1003. Note that the previous/next IDs come after first and last in the numbering, not between them. A mix-up there is easy to make and would not be caught by the compiler. The constants also need to be visible from this class, and they should be compile-time values. A test should check that the created toolbar items carry the same IDs, in the same order, as before.